The cleanup after a failed file download, which closes both streams and deletes the partial file, is copied by hand into several screens (Contest, Home1, StatusDetails, ContestDetails). Consolidate it into one place so every download path cleans up identically and future fixes land once.

Today each download task's catch block repeats the same nested try. If the output stream is non-null, it closes it and deletes the file at folder + fileName. Then it closes the input stream if that is non-null, and it swallows any IOException. The four copies differ only in variable names: ContestDetails uses inputStream and outputStream. That is how drift creeps in. I'll move the block verbatim into a static helper on Utils that takes the input stream, the output stream and the path. Utils already collects shared helpers, so it needs the File, IOException, InputStream and OutputStream imports and a class doc update.

Each caller keeps its own logging and return value, so the "File is not available" and "Something went wrong" results stay as they are. The callers no longer need IOException, so that import goes. Contest and Home1 gain the Utils import. StatusDetails and ContestDetails probably import Utils already, but that still needs a check.

I keep the existing quirk on purpose. If closing output throws, the delete and the input close are skipped. Any fix to that should be deliberate, not a side effect of the move. A test should pin down three things: null streams are tolerated, the partial file is removed when output is non-null, and it is left alone when output is null.